The onboarding screen's code for the view pager's top margin converts an already-whole-number result to Int again. The redundant conversion triggers a lint warning and clutters an already dense line. It should go, and the margin value must not change.

In the onboarding layout code, the view pager's top margin is newHeight minus the header image width times 100 divided by newHeight. The whole result is then wrapped and passed to toInt(). The width from the ImageView is an Int. The nearby comment says a zero newHeight throws a division-by-zero failure, so newHeight is probably an Int and the division is integer division. The expression is therefore already an Int, and the outer toInt() does nothing but draw a warning.

I plan to drop the conversion and its wrapping parentheses and leave the arithmetic as it is. Adding an explicit type or a cast would be more noise. Because topMargin is an Int field, the line still compiles only if the expression really is Int, and that confirms the assumption. The truncating division, the order of operations and the surrounding catch for a zero newHeight all stay the same. Any check should confirm that the computed margin is unchanged for typical heights.